The comment list's page-loaded handler still refers to several unclear names. The owning callback type is CommentsCallback, the paging helper is paginator, the adapter type is RecyclerView.d_2, and the refresh notification is a_4.a(). Neighbouring list screens (profile views, likes, comment posting) are being moved to readable names and the standard RecyclerView and OkHttp API in the same pass. This handler needs to match so it keeps compiling against the renamed activity members and reads like ordinary Android code, with no change in behaviour.

Right now the runnable does several things in order. It appends the new page to activity.comments and stops the swipe refresh. It marks paging finished when the page size is below paginator.getLimit(). If the page is full but the activity's list is empty, it releases loading and calls loadComments(false) again. Otherwise it pushes the list into a CommentsAdapter, pokes it through a_4.a(), and finally calls doneLoading. Nothing about that flow is wrong. The problem is that CommentActivity's callback and paging field are being renamed elsewhere, to CommentLoader and paging, so every reference here has to follow or the code stops compiling. a_4.a() is an unclear path that, given its position right after the data swap, probably just notifies observers. Calling notifyDataSetChanged() directly says that plainly. Likewise, RecyclerView.Adapter is the real type behind the adapter field.

I'm keeping the logic identical: the same strict less-than comparison against the limit, the same early return in the empty-list reload branch, and doneLoading still called last. A rename is the only thing wanted here. Fixing the accumulation or refresh-clearing concern mentioned in the comment would be a separate change. The sibling runnables get parallel treatment: ProfileViewLoadedRunnable moves to pager and ProfileViewLoader, and LikeLoadedUpdater moves to paging. I still need to check that CommentActivity actually exposes paging and the nested CommentLoader under those names, and that whoever constructs this runnable passes the new type.

A test should confirm three things. A page smaller than the limit disables further paging. A full page arriving while the list is empty triggers one reload without notifying the adapter. A normal page updates the adapter's comments and fires a data-changed notification before loading is released.